Several source files import types under cryptic aliases such as `d_2`, so `CiceroneRouterProvider` takes a `ciceroneProvider` typed as returning `d_2<OwnOffersRouter>`. Readers have to look up the import to learn that this is a Cicerone. The real library type names should appear everywhere these aliases are used.

`CiceroneRouterProvider` imports `com.github.terrakok.cicerone.Cicerone` under the alias `d_2`. The only place it is used here is the constructor parameter `ciceroneProvider: () -> d_2<OwnOffersRouter>`. The alias carries no meaning. It also collides in spirit with other files that bind `d_2` to unrelated types: threeten `Instant`, the adapterDelegates `adapterDelegateViewBinding` function, Glide's `BitmapPool`, and OkHttp's `CacheControl`. This makes the codebase confusing to grep and to read.

The fix is to drop the alias and use `Cicerone` directly. I could keep an alias with a readable name, but nothing in this file clashes with `Cicerone`, so the plain import is simplest. Behaviour does not change: the same type is referenced, and callers passing a lambda need no edits. The same cleanup is being done across the sibling files, including `Router` in `RemovedAvatarFragment`. I still need to check that no file ends up with a duplicate import, since `RemovedAvatarFragment` already imports `Cicerone` plainly. No new test is needed beyond the project compiling.